In the main page list, the image-loading call for the food rows and the one for the other card type both ask Picasso to fit the image to its view twice. The doubled call is redundant and makes the load chain harder to read. Each row should still load, fit and center-crop its image exactly as now, with the same placeholder and error drawable, and the chain should state each option only once.

In two view-holder branches of the adapter's bind code, for vh0 and vh1, the Picasso request chain calls fit(), then centerCrop(), placeholder and error, and then fit() a second time before into(). As far as I know, fit() only sets a flag that defers resizing until the target view has been measured, so the second call probably does nothing beyond the first. It is noise, and a reader may wonder whether it was meant to be something else, such as a resize. The cleanest fix is to drop the trailing fit() and keep the first one next to centerCrop(). centerCrop() needs a target size, and the early fit() supplies it. Keeping it there keeps the sizing options together. I am not changing the placeholder or error drawable or how they are passed.

The comment above the vh0 call says the shared drawable makes a failed load look like one still in progress. The comment about videoFlag notes that a shared field is overwritten on each bind. Both describe existing behaviour I am not touching here. Other call sites in the adapter may have the same doubled fit(), which still needs a look. There is little to unit test. A manual check that images in both row types still fill and crop their views as before should be enough.